The permission-granted callback for the active subscription screen reads activity members whose names say nothing about what they hold or do. It should use the screen's now-readable names, so the cynologist check and the two dialog paths can be followed and maintained. Its behaviour must stay the same.

Today, when the permission is granted, the callback reads cynologist from activity.hVideoRenderer. Only an explicit false counts as not a cynologist. In that case it calls longMessageLatency with the xTabPositions string, the iceland value and the eVerifyAvatar string joined by spaces. Otherwise it calls putNextEntry, and that also covers a null holder or a null cynologist. The activity is getting clearer member names, as the message listener's switch to userId, messages, adapter and binding suggests. So this caller has to follow: hVideoRenderer becomes params, longMessageLatency becomes showLimitDialog, and putNextEntry becomes showLinkStatementDialog. I'm keeping the names in the comment in step with the code.

I'm deliberately not changing the logic. The explicit-false comparison stays, so a null params still goes on to the link statement dialog and is not blocked. A test should check three things. False shows the limit dialog with the composed message. True and null both reach showLinkStatementDialog. Any other callers of the old activity names probably need the same update, which I still need to check.